The reward dialog content and several option rows in this screen still point at names that no longer exist. The reward dialog's ready and progress states, and the preparing, redeeming and error progress values, were replaced by a general redemption-result model. The dialog header helper, the emoji helper, the font weight reference and some model fields (nerd-stats label, custom model name, preset scale and detail) were also renamed. The screen has to build and behave exactly as before against the current names: same sections, same text, same ordering, same failures on unexpected states.

Right now the main content lambda branches on the dialog state. A ready state opens group 1521886435, lays out a column, draws the header through `DialogSections.header` and the link buttons, then closes the group. A progress state opens group -65575923 and reads its `progress` field. It compares that value by equality against the `RewardPreparing` and `RewardRedeeming` singletons, handles `RedeemedAmount` with the emoji row, and compares against `RewardError`. Any other state or progress value throws through `Coroutines.unmatchedBranch`. The other lambdas build the nerd-stats line from `item.label`, the custom-model summary from `state.model.name`, and the preset summary from `preset.scale` and `preset.detail`. All of these names have moved, so the file no longer lines up with the types it uses.

The fix is a straight rename that keeps the meaning. The ready state becomes `PromptEvent`. The progress state becomes `AcceptedResult`, which carries its payload in `value`, typed as `RedemptionResult`. Preparing maps to `IdleStatus`, redeeming to `PendingStatus` and error to `FailedStatus`. Each is a `RedemptionResult` subclass with a static `INSTANCE`, so the existing `pp.l_2.b` equality checks still work unchanged. `RedeemedAmount` keeps its name and stays imported, so that branch needs no change. The header call moves to `i_2.a` with the same arguments (3072, 7, the composer, the same lambda wrapping state, null). The emoji comes from `AppUtils.getPartyPopperEmoji`. The label style's font weight comes from `app.font.w_2.E`.

I could keep thin aliases under the old names, but the progress checks compare against one singleton instance each. A second parallel object for the same status would quietly fall through to the unmatched-branch throw. Pointing straight at the new singletons avoids that. It also means no code path is left on the old names.

Composition keys have to stay exactly as they are. That covers every `a0` key, the two `unmatchedBranch` keys (1521885940 and 1521905301), and the `q(false)` pairing. Changing any of them would shift groups and break recomposition. The resource keys stay the same too: the preparing and redeeming sections still use `earnRewardDialogPreparingContent` and `earnRewardDialogRedeemingContent`, so the text the user sees is unchanged. The comments about which states are handled still hold, because only the names change.

The field renames each keep an edge case. The custom-model summary now reads `repository.model.label`, and `repository.model` must still be non-null, just as `state.model` had to be. The preset summary reads `upscalingFactor` both boxed and unboxed, so it still passes the scale and its square. The second line reads `totalFilesSize`, and a null value must still produce no second line and take the other `a0` key. The nerd-stats row uses `item.title` inside the `labelStyle` range, and the value stays outside it. The other places that construct or emit these states probably need the same renames, for example whatever produces the progress values. I still need to check those.

Tests should pin down several things. Each redemption status renders its own section: idle gives the preparing text, pending the redeeming text, the amount the emoji row, and failed the error branch. An unexpected state still throws. A preset with factor 4 gives the summary arguments 4 and 16. A null total size shows one line only. The custom-model summary shows the model's label. In the nerd-stats line, only the title and ": " carry the label style.